The Realm model for home card rewards, and its accessor interface, use short names such as Jg, Zb, U0, p and M0 for the getters and setters of its fields. The names say nothing about which field they touch. The same short names also mean different things in sibling models: p() is the reward id here but the card type in HomeCardCache. This makes the models hard to read and easy to misuse. Each accessor should be named after the field it reads or writes, following Realm's usual realmGet$/realmSet$ form, with no change in behaviour.

Today HomeCardRewardCache implements HomeCardRewardCacheRealmProxyInterface through ten short methods. Zb and Jg get and set features, U0 and K1 get and set points, p and y0 get and set rewardId, M0 and q0 get and set category, and V1 and R3 get and set title. The peek getters and the constructors call these short names. The constructor built from a CardItem stores typeKey into rewardId, statusTypeKey into points, validFrom into title and validTo into category, as its comment says. It then appends one HomeCardFeatureCache for each metadata entry, in order. Nothing about the stored data is wrong. The problem is that the names are opaque and collide across models. U0 is points here but rewardCount in HomeCardCache, and M0 is category here but clientCode there.

I will rename every accessor to realmGet$<field> or realmSet$<field> in the interface and the class together, since the class overrides each interface method. I could instead rename only the peek wrappers and leave the interface alone. That would leave the @Override methods and every constructor call just as unreadable, and the naming would still clash with the other models. The sibling models need the same treatment for consistency: HomeCardCache, HomeCardFeatureCache, MeasurementPreferenceCache, PointsMetadataCache and ProductFeature. Any other code that calls the old short names has to be updated too. The Realm proxy classes that override these methods probably do as well, and I still need to check them. realmGet$title has no peek wrapper, and I will keep it that way.

The field mappings are odd, but they must not move during the rename. Tests should pin down the no-arg constructor, which should give an empty, non-null features list. They should also cover the CardItem constructor: it should put typeKey in peekRewardId, statusTypeKey in peekPoints and validTo in peekCategory. validFrom should be readable through realmGet$title. Features should appear in the same order as cardItemMetadatas.